The change-password screen test only checks that each password field's show/hide eye sits somewhere in the same row as its field. An eye placed at the start of the row, or over the text, would still pass. The test should confirm that each eye sits at the end of its field's row.

Right now the loop over the three fields takes the window positions of the field and its eye. It then asserts that their vertical spans overlap: the eye's top is above the field's bottom, and the field's top is above the eye's bottom. That pins the eye to the field's row but says nothing about horizontal placement, so the comment "stands in its field's row" is all the test really guarantees. I want the check to say the eye is beside the field, at its end.

Rather than adding horizontal arithmetic to the inline coordinate code, I'll call the shared Screens.beside(field, eye) helper. It probably already covers both the row overlap and the left-to-right order. I still need to read what it checks exactly, including how it treats an eye that touches or slightly overlaps the field's right edge. No other file needs to change. The assertion keeps words[i] as its message, so a failure still names which of the three fields is wrong. The rest of the loop, which types into the field and toggles visibility, stays as it is.